The series entry on the navigation rail leads nowhere. The films mode has its own graph with a browse destination, but the series mode's graph is never registered with the app's navigation, so there is no series browse to land on. I want the series mode registered alongside the films graph, showing the series browse with its episode and open-series actions, so users can browse series the same way they browse films.

Right now bindServices registers the onboarding graph, Home, the watching screen, the licence gate's screens, the series page, the player, add-source, About, search, the country picker, manage, multi-view and the films graph. Nothing else comes after the films graph. The films graph is built from a RouteGraphBuilder over the movies route. Its browse destination is bound through a ContentSlot2 in mode 0, with the shell's hideFilmTab as its content. There is no series counterpart. Until now ContentSlot2's series mode threw IllegalStateException, and the series tab page and the browse binding for series were also unbuilt, so registering the graph earlier would have crashed.

Those pieces now exist. ContentSlot2 mode 1 remembers the episode action (DispatchingLambda 8) and a ClickHandler. TabPageContent has a series kind, and CacheBinding reads SeriesTabState and the series repository's generation. That lets me register the series graph by mirroring the films block. I build a RouteGraphBuilder with SeriesBrowseRouteSerializer and the SeriesGraph class. I add one destination backed by a ContentSlot2 in mode 1, with shell.hideSeriesTab as the content. Then I add the built graph to flowScope.destinations. Copying the films wiring keeps the two modes symmetric, instead of inventing a separate registration path. The class comment needs to say "films and series graphs".

There is one point to check: the destination's class key. For films it is the MoviesBrowseRoute class, but here I'm keying on the serializer's class, and that mismatch deserves a look. A test should navigate from the rail's series entry to the series graph. It should assert that the browse composes in mode 1 without throwing, and that the episode and open actions reach the player state.